The settings screen no longer fits the app's dependency-injection setup or the navigation and dialog types it relies on. Several of the types it uses have moved or been renamed: the member-get-member router, the logout dialog and the external-link router. It also injects a bare String and a bare Int provider for the app version, which the container cannot tell apart from other String and Int bindings. The screen should build and be injected under the current setup again. It should keep behaving as it does today: the version display, logout confirmation, referral screen and external links with their no-browser snackbar.

The fragment today is annotated with plain @AndroidEntryPoint and extends Fragment with the settings layout. It implements LogoutDialog.Callback and LoadingDialog.Listener. It field-injects a String called versionName and a Provider<Int> for the version code with no qualifiers. It imports MgmDetailRouter and LogoutDialog from the common package. On OpenMgm it builds an intent with MgmDetailRouter.Origin.Settings. On OpenExternalLink it calls externalLinksRouter.open(this, link) and shows a snackbar above snackbarAnchor when that returns false. On the logout effect it shows a LogoutDialog on childFragmentManager under the tag "logout", after checking that the manager is neither state-saved nor destroyed.

Those references no longer match the rest of the project. The external-link router now exposes openLinkInFragment, which takes a plain androidx Fragment and still returns a boolean. The MGM router now lives under it.prima.feature.insurance.navigation, and its enum is Source rather than Origin. The logout dialog is now LogoutDialogFragment, and its callback interface is Listener. Unqualified String and Int bindings are a problem for the container: other classes are moving to @Named qualifiers, as CreatePasswordViewModel does for its screen id. So I qualify the two version fields as "versionName" and "versionCode". On a Kotlin lateinit property the qualifier has to carry the @field: target. Otherwise it lands on the property, Dagger's field injection never sees it, and it falls back to an unqualified lookup. I also need to check that some module provides both named bindings with exactly those strings.

For the entry point I use the long form: @AndroidEntryPoint(Fragment::class) with the fragment extending the generated Hilt_SettingsFragment. I still pass the layout id, because the generated base mirrors Fragment's constructors. The short form only works if the Hilt Gradle plugin rewrites the superclass for this module. The explicit form compiles either way and makes the base class visible, so I go with it rather than assume the plugin is applied.

The behaviour around each call stays as it is. The MGM intent still gets null as its second argument. The snackbar still depends on the router's false result. The logout dialog still goes through the same state-saved and destroyed guard and the same "logout" tag, so an existing dialog found by tag stays consistent. What I have to look at is the set of methods on LogoutDialogFragment.Listener. If they differ from LogoutDialog.Callback, the overrides further down the fragment need renaming to match. The now-unused common imports for LogoutDialog and MgmDetailRouter go away.

A test should launch the fragment through Hilt with test bindings for the named version values and assert that they are rendered. It should check that the logout effect adds a LogoutDialogFragment under "logout" and that its listener reaches the view model. It should check that OpenMgm starts the intent built with Source.Settings. Finally, with a router stub that returns false, it should check that the no-browser snackbar appears above the anchor.